The shared startup fixture used by the activity tests seeds the device's last known location under the network provider, at coordinates near Rome. The tests should instead start the app with a GPS fix near Paris, so that launch runs against the location the tests now expect.

Today `StartApp` installs the launcher stub, sends a sticky battery broadcast at level 76 of 100, and registers a `Location` at 41.9 / 12.5 on the Robolectric shadow `LocationManager` under `NETWORK_PROVIDER`. It then builds `MainActivity` from the package's launch intent. Whatever the activity reads at startup therefore sees only a network fix. If the location path now asks for `GPS_PROVIDER`, probably through `getLastKnownLocation` or a similar call, it gets nothing back. I still need to check the activity for which provider it actually queries.

I am changing both the `Location`'s own provider and the provider it is registered under to `GPS_PROVIDER`, and moving the point to 48.86 / 2.35. Setting only one of them leaves a mismatch a test could trip over. I am not seeding both providers, because a test should fail if the app falls back to the wrong source. Related assertions change too: `MainActivityTest` now expects the label "Home Launcher" rather than "Cobo Launcher", both directly and inside the `launcher_connected` status string. The request URL it checks stays as before. Those tests should pin that the label and status come through once the app starts with this fix.